Two tests in SyncJobsTest build the inbox fetch use case the same way. Each makes an identical, fully qualified call to InboxModule.provideFetchInboxItemsUseCase and passes the same eight dependencies from the account, inbox and support graphs. If that provider's parameters change, both call sites have to be edited in step, and the long inline call hides what each test is actually checking. I want a single place in the test class that builds this use case, so both tests use it. Test behaviour must stay exactly the same.

Right now two tests in SyncJobsTest each set up an InboxGraph, a SupportGraph and rule.graph. Both then call com.soldevik.guestapp.di.inbox.InboxModule.provideFetchInboxItemsUseCase inline with the same argument list: graph.dispatchers, graph.getReservation, inbox.mapper, inbox.remoteRepo, inbox.localRepo, inbox.initSticky, support.chatMapper and support.chats. One test passes the result to the set-up-services flow alongside a MoveInGraph. The other passes it to InboxItemsFetchWorker through TestWork. The duplication is the only problem. The two copies already match, but nothing keeps them matching.

I'll add a small private helper at the bottom of the class, next to the existing profile(graph) helper. It takes an AccountGraph, an InboxGraph and a SupportGraph and returns what the provider returns, using an expression body. Both tests then call it in one line. I'm passing the three graphs rather than the eight individual dependencies because the tests already hold exactly those three objects. Spelling out the dependencies again would only move the long list to another place. I'm keeping the call to the real InboxModule provider instead of constructing the use case by hand, so the tests still build it the way the app does. A one-line doc comment will say that. A lazy property or a shared fixture doesn't fit, because each test creates its own graphs from the rule.

Nothing observable should change. The same objects go into the same provider, and the resulting use case reaches the worker and the set-up flow exactly as before. The existing assertions already pin the behaviour down: the worker finishes SUCCEEDED, and the local repo for res-1001 contains item ids 1 through 9. No new test is needed. Both tests only need to keep passing unchanged.